Screen code that uses the product collection form binding needs to reach views that the layout already contains, but the binding does not expose them. These are the units list, the radio group for choosing "only show" or stock, the publish row, the unit mask overlay and the included text content block. Because these views cannot be reached through the binding, the screen cannot wire them up. The binding should expose these views alongside its existing fields so the screen can use them the same way as the others.

Today FmProductCollectionBinding takes every view it exposes as a constructor argument, such as checkboxFbBz, etGg, rvPmList and tvSourceSelect, and stores each one in a field. It has no field for the units RecyclerView, the RadioGroup that picks "only show" or stock, the publish LinearLayout, the unit mask LinearLayout, or the included text block. Code that needs these probably either fails to compile or falls back to its own lookups.

Rather than adding more constructor parameters, which would mean changing the static factory that calls the constructor, I'll add public final fields rvUnits, radioGroupOnlyShowOrKs, llPublish, llUnitMask and xybContent. I'll fill them in the constructor with rootView.findViewById, using the ids R.id.rvUnits, R.id.radioGroupOnlyShowOrKs, R.id.llPublish and R.id.llUnitMask. For the include, I'll call LayoutTextXybBinding.bind on the view found at R.id.xybContent. This matches how the sibling bindings AcProductListBinding, AcProductItemListBinding and AcAddressListBinding pick up their new views, so the approach stays consistent across bindings.

The main edge case is a missing id. If any of these ids is absent from the layout the binding inflates, findViewById returns null. The plain fields would then silently hold null, but LayoutTextXybBinding.bind would probably throw as soon as the binding is built. I need to confirm the layout really declares all five ids, and that the xybContent include has the structure LayoutTextXybBinding expects. A test should inflate the binding and assert that each new field is non-null and of the expected type.